The home screen tests only cover the signed-out path, where the catalogue serves its demo content. Nothing checks the journey from the app shell: sign in from the login route, see home's rows appear promptly once the catalogue database is ready, then hold OK on a "Continuar assistindo" card and choose "Remover" to take it off the row. This is the main way a returning user lands on home and tidies their history, so it needs a regression test. The test should fail if the rows wait for the timed refresh, or if removal leaves the card in place.

The existing HomeScreenTest builds the home route as the nav graph composes it and, signed out, checks that OK on the first card opens the movie page for demo-mov-16. That exercises the feed but not the shell's login flow or the per-card actions on "Continuar assistindo". I want a second test that goes through the whole shell. It gets LumenApp from RuntimeEnvironment and the LibraryRepository through the AppComponent's libraryProvider. It seeds a progress row with runBlocking on progressDao().upsert: content "1002", a movie, not watched, part-way through. Then it starts the shell with showShell and waits for the "route:login" tag.

The fields are Compose text fields, so I find the "Usuário" and "Senha" labels. From each label I walk up parents until a node carries a "textInput" semantics element, then call it through ComposeFn with "demo" and "demo1234". Then I click "Entrar". The important part is time. The comment notes that home's timed refresh is 45 s away on the looper clock. If I just idled the looper far ahead, the test would pass even if rows only showed up through that refresh. So I step the main looper with shadowOf(...).idleFor in 100 ms slices, for at most 100 steps, which is about ten seconds of looper time. Each step checks whether both "Continuar assistindo" and "Filmes" are in the texts. The short Thread.sleep between steps probably gives background work, such as installing the database, a moment to finish on real threads. The bounded loop asserts "a few seconds", well short of 45.

Once the rows show, I find the card titled "Ferrari - O Filme", presumably the title for content 1002. I walk up to the node with a "longClick" element and invoke it, since that is what holding OK does. Then I await the confirmation text "Tirar do Continuar assistindo?" and click "Remover". The last assertion checks that "Continuar assistindo" is gone while "Filmes" is still there. That proves the card was removed and the row dropped, not that home went blank. Every failing assertion but the two clicks prints root.texts(), so a failure shows what was on screen.

This needs new imports: Looper, LumenApp, runBlocking, shadowOf and java.time.Duration. No production code changes. If the title lookup or the demo credentials differ from what the fake backend serves, that needs a look when I run it.